The goods detail view model no longer builds against the current area, coupon, HTTP-hook and SKU-selector classes. Those classes now expose Kotlin-style properties and stricter nullability, but the view model still calls Java-style getters and setters and hands possibly-null views to the adapter. The goods detail page, covering area switching, freight, coupons, banner, promotion header, SKU selection and add-to-cart, needs to compile and behave exactly as before. The neighbouring search and SKU selector screens have the same problem and should build again too. Nothing visible to users should change.

Today `GoodsDetailVm` reaches into its helpers through explicit accessors. It calls `areaBean.getAreaId()` and `getParentId()` when refreshing the detail and freight requests, and `areaInfo.getProvinceName()`, `getCityName()` and `getDistrictName()` when formatting the "send goods to" text. It also uses `body?.getList()` on the coupon list response, `HttpHook.getLoginHook()` for the add-to-cart login check, and `skuSelectorVm?.setSkuSelectedListener(...)` to wire up the SKU panel. The promotion and banner headers go to `adapter.addHeaderView` as a nullable `View?`. All of these now fail to resolve or fail the type check, because the supporting types probably declare these values as Kotlin properties and take non-null parameters.

My fix is to switch each call site to property syntax. That means `areaBean.areaId`, `areaBean.parentId`, `areaInfo.provinceName` and the other name fields, `body?.list`, `HttpHook.loginHook`, and assigning `skuSelectorVm?.skuSelectedListener = object : SkuSelectedListener() { ... }`. The listener body stays as it is. It still records `selectedSkuId` and `buyNumber` and forwards to `listener`. The only thing that changes is that the closing `})` becomes `}`. I considered keeping a Java-style setter or getter around for compatibility, but the property form is what the code should use going forward, and adding shims would just be noise.

The header views need actual thought. `adapter.addHeaderView` probably now wants a non-null `View`, and `promotionView.root` and `bannerView?.root` are typed nullable. I could force them with `!!`, but a missing root would then crash the whole detail page. I prefer `?.let { adapter.addHeaderView(it) }`: if a root is ever null, that header is simply not added. The rest of the method still runs, including `viewModel` binding, `fetchPromotion` and `fetchAvailableTicket`. In practice an inflated binding always has a root, so the normal path is unchanged.

In the cash-back label I rename the local `span` to `rightSpan`. It is still an `AbsoluteSizeSpan(getWidth(24), false)` applied from index 5 to the end with flag 33. The rename makes clear which text it affects and probably avoids a clash with another `span` name in scope. The start index and flags stay exactly as they are.

The same breakage shows up in the neighbouring files, so I fix them together. In `SkuSelectorVm`, `ThreadUtils.ICallBack` is now used as an interface without a constructor call. `speList` and `skuSpeList` need a non-null `spuId`, so I bail out with `?: return` when it is missing instead of sending a request with a null id. `SearchGoodsActivity` passes `info!!` to `search`, because the `as?` cast makes `info` nullable. It should never actually be null for that activity, but it is worth a look. Other callers of these helpers across the project probably need the same treatment, and I still have to check them.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Changing the area should still send the new `areaId` to `goodsDetail` and set `districtId` from it. Freight should still be requested with `parentId`. The "send goods to" text should still fill in province, city and district in that order. The coupon list should still reach `setUpAvailableTicket`. Add-to-cart should still go through the login hook. Picking a SKU should still update `selectedSkuId` and `buyNumber`. Both headers should still appear on the detail page.